The utilities payments confirmation screen, like several sibling confirm screens, calls action bar methods through unreadable one-letter names (v, o, t) and fetches the balance through a class imported from an internal Firebase auth package with a cryptic trailing argument of 11. The screen should set its title and up navigation through the standard action bar API and make its balance request through the app's own request class, so the code is readable and no longer tied to library internals.

In onCreate the screen calls getSupportActionBar().v with the utilities_payments string, then o(true) and t(true). These line up with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I will use those names. In onMessage it stores walletBalance in balance, then builds an fa_2 with the activity, the activity as callback, ApiUrls.BALANCE_URL, an empty HashMap, the activity again, true and 11, and calls c() on it. fa_2 comes from com.google.android.gms.internal.firebase_auth_api, which is not something the app should depend on for its own HTTP calls.

I am moving this call to the app's ApiRequest in app.core. It takes the same first six arguments, and send() takes the place of c(). The shared ApiRequest constructor drops the trailing 11. FastagConfirm, GooglePlayStoreConfirm, ServiceConfirm, MetroConfirm and GasBillConfirm get the same rewrite, so the pattern stays the same across all of them. I still need to check that dropping 11 changes nothing: the response handler might use it as a request code to route the callback. A test should confirm that onMessage still results in exactly one balance request and that its response still reaches this activity's callback. It should also check that the title shows utilities_payments with the up arrow enabled.